On the more-teachers screen, the filters a user chose last time (stage, grade, subject, textbook version) are kept but never take effect when the screen opens again. The first page loads with every filter empty, and the filter bar never shows the kept choices. The user ends up looking at an unfiltered list that disagrees with what they picked before. Once the filter options have arrived, the kept selection should appear in the filter bar and the course list should reload with those filters applied.

In onCreate, initCurrentConditionIndex restores the saved indices. Then initView runs, and it already calls loadData(1) with every filter as an empty string. Only after that does getConditionData(true) request stages and versions. The existing comment says this outright. The stage callback fills stageList with the "any" placeholder at 0, and the version callback fills versionList with its placeholder at 0. Nothing afterwards uses the restored indices to update the views or fetch again. So the saved indices have nothing to resolve against until both lists exist, and by then the first load has already gone out unfiltered.

I want a single step, applyRestoredConditions, that both callbacks call. It returns early until stageList and versionList are both set, so the order in which the responses land doesn't matter. It does nothing when the restored stage and version indices are both 0, so a user with nothing saved doesn't get a second request. A restored stage can have grades, and then its subjects come from a separate getSubject call. In that case, if subjectList is still null, I fetch it, add the "科目不限" placeholder at 0, and re-enter the same step. That way bindConditionsViews can resolve the subject index. Only then do I call bindConditionsViews and refreshData. I'm reusing those instead of building labels or queries by hand, so the label text and request parameters match what a manual choice produces. If getSubject fails, a toast shows and nothing is bound.

The test should save stage 2, grade 1, subject 2 and version 2, then open the activity. It should wait until the stage label reads "初中 初一 数学" and the version label reads "北师大版". The server log should show a platformPageListMicro request carrying stageId=3, gradeId=7, subjectId=2 and versionId=2. The list should settle on the single course m2.